The app's screens each carry their own hardcoded server address when they call the backend (sending SMS codes, verifying codes, logging in, fetching lists and profiles). Moving to a different server means hunting down every literal across many files. The server location should be defined once and reused everywhere, so a single edit retargets the whole app.

In the phone-change screen, both the SMS-sending request and the code-verification request build their URLs from a full literal host followed by a path under /zhipin/. The same literal host is repeated across the login, quick-login and recommendation screens, and probably in other screens too. It is even baked into the stored avatar URL under the "img1" key. Every copy is a chance to miss one when the server moves. I'll point all of these at a shared constant, Constants.LOSTHOST, in com.elrivia.sule.constants. The name reads oddly, but it is the one the other screens use, so I'll stay consistent. Each call becomes the constant plus its "/zhipin/..." path.

The constant must hold only the scheme and host, with no trailing slash, because every path I add starts with "/". Otherwise the URLs get a double slash. Request parameters and callbacks stay as they are. The RecommendedFragment lives in a different package, so it needs the same import. A good test is to check that each built URL exactly matches the old literal. I also need to search the rest of the project for leftover copies of the address.